QuickRetrofit's default create(retrofit, service) overload passes a scope through the opaque name fk1.a. Readers can't tell what that scope is or how long it lives. The codebase is moving to plain kotlinx.coroutines names, so this default should name the application-wide coroutine scope it really means, and behaviour should stay the same.

Today the two-argument create forwards to the three-argument overload with fk1.a as the coroutine scope, imported from the unnamed package. Other places make the same swap: ActivePingDataSource, ActiveDataSource, FetchExtraPayPayInfo and the init and badge code all move from fk1.a to GlobalScope. So I'm treating fk1.a as the global, never-cancelled scope. It is probably the same object, but I still want to confirm that before relying on it. This file is Java, so I can't write GlobalScope the way the Kotlin callers do. The object's singleton has to be referenced as GlobalScope.INSTANCE.

The import of unnamed.fk1 is replaced with kotlinx.coroutines.GlobalScope. The comment on create changes to match. Nothing else in the class changes. A test should check that the two-argument create still hands GlobalScope.INSTANCE to the three-argument overload. It should also check that a service it returns still runs calls outside any lifecycle-bound scope, as before. Any remaining uses of fk1 elsewhere in the project still need a look.